When a patient adds a complaint with pictures to a booking and the server refuses the complaint, for example because the booking no longer exists, the screen still closes as soon as the picture upload succeeds. The user loses the form and the text they typed, even though the complaint was not saved. The form should stay open unless the complaint itself is accepted.

In AppointImageAddActivity, the picture upload runs on a worker thread. When its reply is read, the code calls finish() right there, then calls Looper.prepare() so it can show the "图片上传成功" toast off the main thread. Closing the screen is therefore tied to the picture upload rather than to the complaint request. A refused complaint ("添加主诉失败") still ends with the screen gone. Looper.prepare() per thread is also fragile. It only works because each image posts on a fresh thread, and that thread's looper never runs.

I'm removing finish() from the upload path so only the complaint's own reply decides whether the screen closes. The toast moves to runOnUiThread, which lets the Looper import go. It still shows once per image. I'll check that the complaint-success path still finishes the activity.

The test takes one picture, describes the complaint, taps tv_right, and waits until both toasts have appeared, since the replies can arrive in either order. It then asserts the activity is not finishing. The refusal comes from a booking the server doesn't know ("A9").